Several helpers misbehave on edge cases. A database query that hits an SQL error should report "nothing found" instead of failing. Parsing JSON into a primitive type such as int should work. An uploaded response containing multibyte characters should decode intact.

I plan to pin three behaviours in the tests. First, after the table behind the SQLite helper is dropped, a query through db.query should yield null the same way a missing row does. Today it probably lets the SQL exception escape, so I need to check the query path and catch the failure there. Second, JsonHelper.fromJson("5", int.class) should give 5. Strings and reference types already pass, so the trouble is likely a cast or instance check that a primitive Class cannot satisfy. Mapping primitives to their wrapper types before converting seems cleaner than special-casing int alone.

Third, in the HTTP test, the "/wide" endpoint sends 1023 ASCII bytes and then "中文", so that 中 straddles the 1024-byte mark. upload probably decodes each buffer separately and corrupts that character. Gathering all the bytes before decoding with the charset fixes it in general, not just for this buffer size.